The video ad controller has some clutter that makes it harder to read and maintain. The method that loads the ad URL builds layout params for a progress bar and then never uses them. The device-info method also relies on vague names like "str" and "j". The controller should read cleanly, with no dead code and with names that say what they hold. Its runtime behaviour must stay exactly as it is now.

In the method that builds and loads the ad URL, a RelativeLayout.LayoutParams is created from progressBarWidth and progressBarHeight. It gets ALIGN_PARENT_LEFT and 30-pixel margins and is then dropped, because nothing after it uses it. The only consequence is an allocation, so I remove it. The temporary adUrl exists only to be appended to url, so I append data.encodeUtf8() directly. The logging, the webView.loadUrl call and the showDanmaku branch stay as they are. I still need to check whether progressBarWidth and progressBarHeight are used anywhere else in the class. If they are not, they may become unused fields, and I will leave them for a separate decision.

The device-info method builds a map from DeviceFields, turns it into a JSONObject, logs it and returns it. The names str and j hide the purpose, so I rename the result to dinfo, which matches the "Dinfo" log tag, and inline the JSONObject. The behaviour stays the same: it returns "" when activityRef is cleared, it falls back to "" if anything throws before the result is assigned, and the log text is unchanged. This fits the naming cleanup going on in AdLoader, VideoService and NativeAdWrapper. No new tests are needed. An existing check should confirm that the method returns "" for a null activity and returns the same JSON keys as before.